The Vivo ad adapter classes are full of meaningless local and parameter names such as `b`, `arg0`, `r`, `c`, `i`, `cb` and `back`, plus the misspelled `adParamsbuilder`. These names make the init and show paths hard to follow and review. I want them renamed to descriptive ones across the Vivo ad modules, with no change in behaviour, so the code reads clearly for whoever maintains it next.

In the aggregator's init path, the result of dispatching `eventULAdvVToutiaoInitiated` and `eventULAdvVGdtInitiated` goes into a local `b`, and that value is then stored in `subModuleInitStatus`. Its meaning is whether the sub-module has already reported being initiated, so `initiated` says what it is. The overridden `onJsonAPI` and `onJsonRpcCall` take `arg0`, but they receive a JSON string, so `json` fits. Both still just return null.

The same renaming has to be applied to the sibling ad objects so the names are consistent. That covers the banner, interstitial, interstitial video and splash classes. `cb` on `showAdv` is really the show data passed to `setShowData` and to the skip callbacks, so it becomes `showData`. On `closeAdv` it becomes `args`, and `i` on `onResultChannelInfo` becomes `channelInfo`. `back` in the splash failure handler is an error message, so it becomes `msg`. `adParamsbuilder` gets proper camel case. The comment in the interstitial video `showAdv` that mentions `cb` has to be reworded, or it will point at a name that no longer exists.

These are pure renames of locals and parameters, and overriding signatures keep their types, so nothing observable changes. Compiling is the real check, and existing tests should pass unchanged.